In the Facebook part of the status screen, the two adapters have names that don't match their jobs. `DownloadsAdapter` holds the list of story buckets (users), and `DownloadsController` fills the grid of one bucket's stories. The names suggest a downloads screen, which makes the fragment, the search listener and the click helpers hard to follow. Rename these types and their fields so they say what the code actually shows. Behaviour must stay exactly the same.

`InstaFbStatusFragment` keeps `fbuserlistadapter` as a `DownloadsAdapter`, which `runFifthTask` builds from `fbStoryUsers`. It also keeps `fbstory_adapter` as a `DownloadsController`, which the stories response handler fills with the fragment's `fbstorieslist` and activity. Neither type has anything to do with a downloads list, and the click and long-click listeners compound the confusion. They call the controller `handler`, and `ItemClickListener` and `ToastRunnable` switch on a bare `_id` that is really an action or a toast kind. I am renaming the types after their roles in the fragment's fields, `FbUserListAdapter` and `FbStoryAdapter`, and keeping the package. Moving them to a new package would mean touching far more imports for no gain.

This is a rename only, so every reference has to follow. That covers the field types, the imports, the construction in `runFifthTask`, the fully qualified name in `FragmentSearchListener`, and the cast in `ClickHandler` case 3. In `ClickHandler` the comment wrongly says an actionId is passed, when it is the listener's fragment. The view holder's doc comment also names the old adapter. The listener fields become `adapter`, `action` and `kind`, with the switch values unchanged. Anything reflective or XML-based that names these classes probably doesn't exist, but a search for the old names across the project is still needed. A test should check that the build succeeds and that the user list, search filtering, story opening, the menu and downloading behave as before.